The Robolectric UI tests read on-screen text through a helper that lives inside the car-models test class. PrizesDrawTest, AccountTest, InformationActivitiesTest and ServiceTest all have to call it as CarModelsTest.text(...), which couples unrelated test classes to one another. The EditText typing helper is also copied privately into more than one test class. Tests that read or type screen text should reach these helpers the same way they reach the other shared test helpers, with no cross-class references and no duplicated code.

Today PrizesDrawTest asserts on the rules and thanksgiving screens by calling CarModelsTest.text(activity, id). That static method casts the view to TextView and returns its text. Nothing about reading a label belongs to car models. It lives there, and the other tests borrow it. AccountTest and ServiceTest also each keep a private static type helper that sets text on an EditText, and both copies are identical.

All of these test classes already extend AppTest, which holds shared static helpers such as tapDialogRow. The natural home for text and type is that base class, so subclasses can call them unqualified. I could instead leave text in CarModelsTest and just add a static import. That would keep the odd dependency and would not fix the duplicated type helper. Moving both helpers into AppTest removes the copies, and it also lets AccountTest and ServiceTest drop their EditText import. AppTest then needs imports for TextView and EditText.

The behavior has to stay exactly the same: the same casts, and the same toString of getText. Any assertion that passed before should pass now, including the empty-string check on the city field in ServiceTest. Every caller in PrizesDrawTest, AccountTest, InformationActivitiesTest and ServiceTest switches to the unqualified name, and the method is deleted from CarModelsTest. No new tests are needed. The existing suite compiling and passing unchanged is the check that nothing was lost in the move.